The password-reset screen still calls MessageCenter.trackPage and UserApi.resetPassword. Fragments across the app are moving to one consistent set of MessageCenter and UserApi calls. This screen should follow that set so it shows its "设置密码" title and keeps working with the shared libraries.

FindPassFragment does two things in the old style. In onInitView it reports its page through MessageCenter.trackPage("设置密码"). In setNewPassword it sends the account, the new password and the confirmation through UserApi.resetPassword with a NetCallback. Other fragments are being moved together: DesignerInfoFragment, StrategyFragment and others drop trackPage, setPageName and sendTitle in favour of MessageCenter.setTitle, and UserApi and similar calls get new names. This fragment has to match, or it breaks once the old entry points go.

The fix is small. I switch the title call to setTitle with the same text, and I call UserApi.setNewPassword with the same arguments in the same order (mActivity, account, nPass, aPass, callback). The callback body stays as it is. I should still check that setNewPassword really takes that parameter order. A test should confirm that the screen shows "设置密码" and that a reset request still reaches the success path.